The live chat screen's empty-state check reads the cams LiveData as if it held an integer count. It now holds a list of UICamsView items, so the binding no longer matches the view model. The empty state should again follow the number of cams actually loaded.

Right now LiveChatBinding declares camsLiveData as LiveData<Integer> and copies its value straight into cams. camsEmpty then comes from safeUnbox(cams) == 0, so a null unboxes to 0 and also counts as empty. The view model's cams LiveData probably emits a List<UICamsView> now, judging by the type this binding has to take. Once it does, the Integer declaration and the direct assignment no longer line up with what the LiveData holds.

I retype the local as LiveData<List<UICamsView>> and derive cams from the list's size. When getValue() is null I keep cams null, which leaves the existing safeUnbox rule and comment true: no value means empty. Counting the size, instead of switching to an isEmpty check, keeps the existing Integer cams and the == 0 test unchanged. A test should pin three cases: a null list and an empty list both give camsEmpty true, and a non-empty list gives false.